WordView still drives its editing through the old command class and its static delete and format factories, while the rest of the editor now uses the newer edit hierarchy with its own check-then-run contract, error codes and selection result. Deleting, tracked-change marking, pasting, plain-text import and the shape and frame operations should all go through that hierarchy, so undo and redo hold a single kind of edit. Document loading should take the storage and format the loader now expects. The context menu entry point should match the overridden method and report whether a menu was actually shown.

Today every editing path in WordView builds an EditCommand. Plain-text import, clipboard paste, and the shape, frame, column-break and font-scale operations construct one directly. Deletion and tracked-change marking go through EditCommand.delete and EditCommand.format. Each path calls validate against the document and layout, shows errorMessage on failure, and otherwise hands the command to applyCommand. applyCommand then reads the command's chain of Change records, relays out every change, and uses insertsText to decide whether the cursor moves past inserted text. The undo and redo lists are typed to EditCommand as well.

The edit classes this view creates, such as ShapeMoveEdit, ShapeResizeEdit, and the delete and format edits, now extend Edit. Edit has a different contract: prepare(content, widthProvider) returns whether the edit can run, errorCode carries the failure, and execute leaves a Selection in the selection field. Because of that, WordView has to speak Edit throughout. Changing each construction site alone is not enough, because the lists, applyCommand and every validate and errorMessage call would no longer compile.

I'm replacing the static factories with the concrete edits: TextDeleteEdit for plain and hidden-text deletion, and TextFormatEdit carrying the CharacterProperties2 marked deleted for review deletions. I'm not keeping a factory shim on the old class. Two command types alive in the undo list would make replay ambiguous. The per-character loops keep their structure: smallcaps characters are skipped, hidden text is deleted, and other text is formatted when tracking changes. Only the type and the two calls change.

In applyCommand the mapping is less obvious. Selection plays the role of the old change record, so start and newLength carry over. The layout gate becomes isMove(), the per-change primary flag becomes wrapped, and insertsText becomes isCommitted(). These names are unclear to me, and I need to check in Edit that each really means what the old one did. The comment there still speaks of the change "marked primary", which probably needs rewording. TextFormatEdit and the shape edits return false from isCommitted, so the cursor should not jump for them. TextDeleteEdit does not override it, so its default in Edit needs a look. TextFormatEdit reports a selection whose newLength equals the range length, and TextDeleteEdit reports a newLength of 0, which is what puts the cursor at the start of the deletion.

Two signature changes come along with this. loadDocument on this abstract base now takes a FileStorage and a DocumentFormats.Format instead of a ProgressUpdater and a DocumentLoader.LoadListener2. Its body is empty here, but subclasses overriding it must follow. showContextMenu becomes an @Override that returns a boolean, true exactly when getWordContextMenu gave a popup. Callers that relied on the void form need checking, and so does the ContextMenu that taps back into hideContextMenu.

Tests should pin down several things. Deleting a selection with tracking off removes the text and leaves the cursor at selectionStart. With tracking on, ordinary text is marked deleted rather than removed, hidden text is really deleted, and smallcaps text is untouched. A failing prepare, for example an empty or out-of-range span, shows the error code and records nothing for undo. Shape resize rejects a non-positive width or height. Undo after each edit restores the previous state. showContextMenu returns false when no menu is available.